The top shops screen never shows any shops. Starting it clears the list and leaves it stuck in the loading state, because nothing fills the list. Pulling to refresh crashes, because the refresh step relies on an adapter that is never set. The screen should load the shops stored as profiles in Firestore, show them in the list, end the loading state, and refresh without crashing.

Right now `startLoading` clears `shopItems` and calls `setLoadingState(true)`, and that is all it does. Nothing puts data into the list, and nothing ever turns loading off. The delayed refresh runnable calls `clearAndReload(TopRadio.this)` and then throws on purpose, since `sharedAdapter` is never assigned. The real gap is the missing fetch. I will query the Firestore "profile" collection and handle the result on `TaskExecutors.MAIN_THREAD`, so the UI work stays on the main thread. The result goes through `snapshot.toObjects(ShopItem.class)` into `shopItems`. I build a `ShopAdapter` from `getActivity()` and the list, set it on `shopRecyclerView`, and then call `setLoadingState(false)`. With the adapter stored in `sharedAdapter`, the refresh runnable can call `notifyDataSetChanged()` in place of the throw.

Some edge cases still need a look. If the first load has not finished before the refresh runnable fires, `sharedAdapter` may still be null. There is no failure listener, so a failed query leaves the screen loading. `getActivity()` may be null if the fragment is detached before the callback arrives. A test should check three things after `startLoading`: the stored profiles appear in the recycler, the adapter is set, and the loading state is off. It should also check that a refresh reloads the list without throwing.